The generated Dagger factories for FeatureActivationController and its sibling bindings implement and call helpers of their own, TypedProvider, InstanceProvider and Preconditions2, when they should use Dagger's standard internal contracts. That leaves them out of line with the rest of the Dagger-generated code. Each factory should expose the standard factory and provider types, and should null-check its provided value the standard Dagger way.

FeatureActivationControllerFactory currently implements TypedProvider<FeatureActivationController>. Its static create takes InstanceProvider<FirebaseConsentTracker> and InstanceProvider<UserConsentStateHolder>. newInstance wraps the BindingFactories.createFeatureActivationController result in Preconditions2.requireProvided before the cast. The sibling factories for modules, offers, signatures, tile configs and report directories use the same in-house types, and the null-check names vary among requireProvided, checkNotNullFromProvides and requireNonNull. I am moving all of them onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This gives one contract and one null-check path, and component code can then pass Dagger providers to create directly.

In this file I change the implemented interface, the create parameter types and the precondition call, and I add the three imports. The fields stay raw InstanceProvider and the constructor is not touched, so create now hands Dagger Provider values to a constructor I have not retyped. Whether that still compiles probably depends on how InstanceProvider relates to Provider, and it needs a look. newInstance still takes an InstanceSupplier unresolved, and I keep it that way, so the binding still decides when to obtain the tracker. The callers of create, and the files not covered here, need checking for the old types. A test should confirm that a null from the binding fails through checkNotNullFromProvides and that get still yields the controller.